On the Bluetooth device settings screen, saving while a parameter query from the number picker is still pending does nothing. The user's edits are silently dropped. Saving should always send the fields, and a query reply arriving afterward must not overwrite the values just saved.

Right now mIsQuerying is set only by the number picker's follow-up query. While it is true, the next device-setting response fills the fields, and uploadData returns immediately. So if the device is slow to reply, or never replies, every save attempt is ignored with no feedback. This adds to the existing silent skip on parse or lookup failures. The guard exists to avoid sending half-loaded fields, but in practice it blocks the user's own edits, which are what they want stored.

Instead of returning early, I'll have uploadData clear mIsQuerying and go on with the upload. Once the user saves, any reply that arrives later is no longer treated as the query response, so it won't refill and overwrite the fields that were just sent. I'll update both comments to match. A test should pin two things down. A save during a pending query must actually send the data. A response arriving after that save must leave the fields unchanged.